The generated Dagger components in the app do not compile consistently. The task component, like the address, common, bean and store components, caches presenters through DoubleCheck, but the presenter factories do not line up generically with the provider fields they are assigned to. All components should build cleanly and follow one uniform style for wrapping presenter factories. Behaviour must stay the same: one cached presenter per component, shared by every activity injected through it.

In initialize, DaggerTaskComponent wraps each presenter factory in DoubleCheck.provider: the dependency-less TaskManagerPresenter_Factory, the week and achievement factories built from taskModelProvider, and the lottery web presenter factory built from commonModelProvider. DoubleCheck.provider infers its type argument from the delegate, and the fields it is assigned to are probably declared against the contract presenter interfaces rather than the concrete presenters. A Provider of the concrete presenter is not a Provider of the contract type, so inference probably fails there. The bean component works around this with an explicit type witness together with a raw cast. I prefer one pattern everywhere, so I cast each delegate to the raw Provider type and let inference follow the target field. That accepts an unchecked warning. It also drops the compile-time check that each concrete presenter implements its contract. If a presenter does not, the failure probably appears only when the activity's members injector assigns it. The bean component loses its redundant witnesses so it matches the others.

The ordering rules in the comments do not change. The model providers are still assigned before the factories that capture them, and only the DoubleCheck wrapping gets the cast. The address, common, store and bean components need the same edit. A test should confirm that each component compiles and that two injections through one component get the same presenter instance of the expected contract type.